When the edit pipe usage dialog is recreated, for example after a rotation or configuration change, the day list is rebuilt from scratch. The user's selected day and its usage count are lost. The dialog should keep the day the user picked and the "times" count shown for it.

Right now the controller calls getPreviousFiveDays() every time the view is set up. That call repopulates the day list in editPipeUsageDialogViewModel even when the view model survived and already holds the days and a selected item. The day selection widget then shows whatever getPreviousFiveDays picks by default, not the user's choice. Ideally numberOfUse would also show the selected day's count, but the recreated dialog does not restore it.

My plan is to guard on getDayList().isEmpty(). On first creation I still call getPreviousFiveDays(). Otherwise I leave the list alone and move binding.daySelection to the index of getSelectedItem() in that list, with no animation. I also reset numberOfUse from the selected item's usageCount using the edit_pipe_usage_dialog_times string. If the selected item is not in the list, indexOf returns -1, and setPosition's handling of that still needs a look. A test should rotate the dialog after picking a non-default day and check that the position and count are kept.